The blacklist screen asks a fixed, hard-coded production address for the private-letter block list, so it cannot be pointed at another backend such as a test server. It should request the list from whatever base address the app is configured to use, like the other screens.

Right now requestData in BlackListActivity hands a literal absolute URL for GetPrivateLetterPullBlackUserList straight to RxHttp.postEncryptJson. It then calls setDomainToIndexIfAbsent and adds useridx. Because the host is baked in, this request always goes to the fixed host. The game web view and the guard intro page have the same problem, and they, along with the voice game dialog, are moving to UrlBuilder.resolve. Tests elsewhere check URLs against UrlBuilder.getBaseUrl(), so I want this call to go through the same resolver.

I'll wrap the literal in UrlBuilder.resolve and import it, and leave the path and parameters as they are. That keeps one shared rule instead of rewriting hosts here by hand. I still need to check whether setDomainToIndexIfAbsent does anything to an already-absolute URL that resolve has rewritten. A test should confirm the request reaches the configured base plus the same path and still carries useridx.